Several of the console's compiled JSP page classes are cluttered with calls whose results are thrown away. _jspService asks the page context for the servlet context, servlet config and session right after creating it. Each custom-tag helper method fetches the writer and ignores it. This is noise that hides what the pages do. These no-op calls should go, with page output and behaviour unchanged.

Right after jspxFactory.getPageContext(...), _jspService calls getServletContext(), getServletConfig() and getSession() and ignores each result, then does the one lookup that matters: out = pageContext.getOut(). The tag helpers _jspx_meth_isc_buildCSSPath_0 and _jspx_meth_isc_detectLocaleWithoutStruts_0 also open with a bare pageContext.getOut(). They then build the tag and hand it the same pageContext through setPageContext. None of these calls feeds into anything.

The one that needs thought is getSession(). getPageContext is already called with the session flag set to true, so the context has probably set up the session by then. Calling the accessor again should have no side effect. I'll still check that nothing later relies on that call running. I drop the statements rather than keep them as commented hooks, because the tags get the writer through pageContext themselves. The assignment to out and _jspx_out stays. The other page classes show the same pattern and get the same cleanup, including the variant that stores getOut() in an unused local. A test should render each page and confirm identical output, including the session-required path and the tag-skip returns.